The work fee entry screen has several problems. When an existing fee record is opened for editing, its produce date is replaced by today's date, so saving silently changes the stored date. If an image upload fails, the attachment list can receive empty entries for images that never uploaded. If the upload is interrupted before it starts, the screen stays stuck in its loading state with no message. After "save and add another", the next entry probably still carries the previous entry's identifier. Editing, uploading and repeated entry should all behave correctly.

At the end of the prefill routine, the code always sets tvStartTimeDetail to today's date in yyyy-MM-dd format. The comment says this runs after every prefill, so it also overwrites the date that was just loaded from workFeeBean when an existing record is being edited. The reset should only happen for a new entry. I'll guard it with workFeeBean == null. Moving the line earlier would also keep the edited date but is harder to follow, so a guard is the better fix.

In the image flow, onUploadFailure copies getImageBean() from every failed LocalImageBean into the adapter. The doc comment claims both successful and failed images are added, but an image that never uploaded probably has no ImageBean. That puts nulls into workAttachmentFileAdapter, which will likely break rendering. I'll add only non-null beans, so the images that did upload are kept, and I'll update the comment to match. The interrupt callback is empty, so stateLoading() is never undone. It should show errorMsg and call onComplete(), the same as the other exits, and the comment should list interrupt as a place where loading ends.

For tv_save_add, the handler resets the form fields after a successful paramsCheck but leaves uuId as it was. The next save probably reuses that id and overwrites the entry just saved instead of creating a new one. Clearing uuId along with the other fields fixes this.

Tests should cover four cases. Editing a record must keep its stored date. A new entry must show today's date. A partial upload failure must add only the uploaded images with no nulls. An interrupt must clear loading and show the message. Two consecutive save-and-add entries should end up as distinct records, though how uuId is consumed downstream still needs a look.